The parcel creator for the Available challenge mode is a raw Parcelable.Creator that returns Object and Object[]. It also calls an opaque null check on the parcel. Callers get no type safety and must cast. The creator should be typed to the Available mode and read clearly.

Today AvailableModeCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[] even though it builds a ChallengePagedClassesViewModel$Mode.Available array. Before reading, it calls jbf.n(parcel, "parcel"). The name is unclear, and from its arguments it is probably a non-null assertion. The parcel holds only the challenge id, read back with one readString. I'll parameterize the creator as Parcelable.Creator<ChallengePagedClassesViewModel$Mode.Available> and use covariant return types. The unclear jbf call goes, since the framework passes a parcel, and the import goes with it. I'll replace the inline comment with a class-level doc that says the parcel holds the id alone. I'll also rename the newArray argument to size.

CompletedModeCreator has the same shape, so it gets the identical treatment to keep the two consistent. The read order must still match Available's writeToParcel, which still needs a look. A test should write an Available, unparcel it through the creator, and check that the id survives, including a null id. readString can return null, and the constructor's handling of that needs checking. It should also check that newArray(n) returns a typed array of length n.